The order module's generated binding classes look up view IDs through `R.ViewIds.*`. The standard Android resource class holds view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding in the module, both view binding and data binding classes, should reference view IDs the normal way so the module builds again and the views are found at runtime.

In `OrderItemBuyCarHomeOrderListBinding`, `bind` casts the root to `ConstraintLayout`. It then looks up the image view and the config, price, status and title text views one at a time, in that order. Each lookup assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, which ends in the exception that names the missing id. Android's generated `R` class exposes view IDs as `R.id`, and I don't expect a `ViewIds` nested class to exist. That makes `R.ViewIds` the likely reason the module won't compile. The same pattern runs through the other bindings: every `bind` method that uses `findChildViewById`, and the static `sViewsWithIds.put(...)` blocks in the data binding `*Impl` classes.

The fix is to change the qualifier from `ViewIds` to `id` and keep every resource name as it is. I'm not adding a `ViewIds` alias class to `R`, because that class is regenerated and any hand edit would be overwritten. Nothing else should move: the lookup order stays the same, so the exception still names the first absent view. The slot indexes in `sViewsWithIds` also stay the same, and they must keep matching the `bindings[n]` reads in each constructor. The other binding files need the same edit, and I still need to search the whole module for any remaining `R.ViewIds`. A test should compile the module and then inflate this layout and call `bind` on it. It should check that each of the five child views is non-null and that the root binds as a `ConstraintLayout`.